Several spots in PlayScreen still use one-letter local and parameter names that say nothing about what they hold. The popup handling keeps the selected choice in `j`. The banner drawing keeps the sway offset in `s`. The lane panel keeps its current height in `h`. The `startState` parameters are `i` and `j`. A reader has to trace each value to learn what it means, which makes these dense drawing and input paths harder to review and change safely. Give them descriptive names, with behaviour left exactly as it is.

Today the popup branch reads `popup.getSelectedChoice()` into `j`. It treats a negative value as "nothing picked yet". For a non-negative value it plays a click and compares `j` against a set of numeric ids. 3997697 fetches product 0. Ids from 4063242 to 4063246 map to `FlagTable.select` indices, and the last two are deliberately out of numeric order. The draw code computes `s` as the banner's swaying horizontal base, then adds a transition slide to get `x`. The lane panel copies `scrollY` into `h`, draws the nine-slice only when `h` is at least 32, places rows from `cy - h`, and chooses the sprite scale by comparing `h` with `scrollLimit`. `startState(i, j)` stores into `pendingState` and `pendingArg`.

The problem is only naming. The comments near each block already explain the meaning, but the variables themselves carry none of it. For `startState` in particular, a reader can't tell from the call site which argument is the state. I'll rename `j` to `choice`, `s` to `swayX`, `h` to `panelHeight`, and the `startState` parameters to `state` and `arg`, matching the fields they feed. I considered dropping `panelHeight` and reading `scrollY` directly, since it is just a copy. I'm keeping a local on purpose: the panel code is written against a snapshot of the height, and inlining the field would be a larger change to reason about than a rename. Giving the magic popup ids named constants would also help, but that is a separate step and this one should stay purely mechanical.

Edge cases are about not changing meaning. The `!(panelHeight < 32)` form must keep its exact comparison. I'm not rewriting it as `>= 32`, even though that reads the same for ordinary floats, because the point is zero behavioural change. The out-of-order mapping of 4063246 to index 3 and 4063245 to index 4 must survive untouched. The new names must not shadow anything. `x` and `y` are already used in the draw method, and `y` is reassigned inside the panel block, so `swayX` and `panelHeight` are chosen not to collide with those or with fields. `choice` is scoped to the popup branch. I still need to check that no field named `choice`, `state` or `arg` exists in the class. If one does, the parameter would shadow it inside `startState` and silently change what the assignments refer to.

Since these are locals and private parameters, no callers elsewhere need updating. The existing `startState` call sites pass arguments by position and stay as they are. Every use of each old name within its scope has to be replaced, including the `drawScaledSprite` branch condition and the `y` offset calculation. A missed use would either fail to compile or, worse, bind to some other `h` or `s` in scope, so I'll search each scope once more afterwards.

A test can't observe names, so what matters is that behaviour is identical. Useful checks: picking each popup id selects the same `FlagTable` index as before, with 4063245 still giving 4; a negative choice keeps the popup open; the panel is skipped below a height of 32 and drawn from 32 up; and `startState` records the state and argument in the right fields and resets `scrolling` to false.